The view binding classes in the widget and ugc feature modules are hard to read and maintain. They import the nested resource classes as separate top-level types (R$id, R$layout). They call the view lookup helper through an unclear one-letter method with its arguments reversed. They report missing views through an error helper whose entry point differs from file to file. I want the standard R.id/R.layout references, the descriptive child-lookup call, and one consistent error utility throughout. The behaviour of binding and inflation must not change.

Today LayoutImagePreviewCommonBinding.bind looks up ivCover and then preview through ViewBindings.a(id, rootView). It resolves ids through the imported R$id class and inflates through R$layout.layoutImagePreviewCommon. When a view is missing it builds a "Missing required view with ID: " message from the resource name of the last id tried, passes it to Errors.fail, and returns null if that call ever returns. The sibling bindings share the same pattern, but their error entry points differ: some call Errors.fail, some Errors.throwNullPointer, some Errors.raise. That inconsistency, together with the nested-class imports and the unclear method name, is what I want to clear up.

I am moving every binding onto the same conventions. That means importing the module's R and writing R.id/R.layout. It means calling ViewBindings.findChildViewById(rootView, id), which takes the root view first, so the argument order flips from the current call. It also means sending the missing-view message through ErrorUtils.fail. I am not restructuring the control flow. The nested if-chain here and the labelled-break style in the ugc files both stay, so the id reported on failure is still the first missing one, in the same order. The comment after the failure call needs renaming too, so it keeps naming the helper accurately. The preview view is still fetched as a plain View, and its nested bind still reports its own missing id.

The other binding files in the widget and ugc modules need the same edits, and the remaining ones probably do too. ErrorUtils has to exist in the unnamed package with a fail(String) method, which I still need to check. A test should pin down three things. First, bind on a complete layout returns a binding. Second, a missing ivCover or preview fails with a message naming that id. Third, inflate with attachToParent true adds the root to the parent.